When the Remote Config fetch fails, for example when the app starts offline, resume ads never get set up and the remote config state stays stuck at LOADING. Anything waiting on that state hangs. Whatever the outcome of the fetch, the app should fall back to the default or last-activated values and finish loading.

Today `fetchAndActivate()` in MainActivity has a completion listener that calls `getDataRemoteConfig()` only when `task.isSuccessful`. The comment there already admits that on failure resume ads are never configured and `remoteConfigState` stays LOADING. That is the bug. Firebase Remote Config still serves values when a fetch fails: the defaults set through `setDefaultsAsync(R.xml.remote_config_defaults)` and any values activated earlier. Reading them is valid either way. So I'll drop the success check and call `getDataRemoteConfig()` unconditionally. The alternative is an else branch that sets the state to DONE by hand, but then resume ads would still be skipped. Using the same read path keeps one code path.

The defaults may not be applied yet when the listener fires, since `setDefaultsAsync` is asynchronous. That still needs a look, as does whether `getDataRemoteConfig()` copes with default-only values. A test should simulate a failed fetch and check that `remoteConfigState` reaches DONE and that resume ads are set up from the defaults.